DispatchLambda2 no longer lines up with the classes it uses. Several of the types and fields it refers to now go by other names: the colour slider data, the bitmap and range types, the drag-and-drop listener set, the placement flag and the packed-offset helper. As a result the file does not build against the rest of the project. The file needs to refer to the current names so it compiles again. Every dispatch case must keep exactly its present behaviour, including the slider marker drawing, drag-and-drop acceptance, scroll placement and embedded view drawing.

DispatchLambda2 is a single Function12 that switches on switchId and runs one of many small bodies. Most of them read their captures positionally and cast them to concrete types. Because of that, nearly every case depends on exact class and field names from elsewhere in the project. As I understand the current state of those classes, a set of them now have different names. This file still uses the old ones, so it is the file that stops the build. My job is to bring its references in line without changing any logic.

The biggest area is case 14 and its constructor, which draw the colour-channel slider. The bitmap capture becomes ColorBitmap and the slider capture becomes GradientStop. The fields it reads move from position and range to start and startColor. The span helper becomes GradientStop.rangeOf, the range type is DoubleRange with its lower bound read from min, and the channel test becomes slider.space compared against ColorModel.Hue. The names are not very descriptive: a field called startColor holds a numeric range. I am not going to rename things beyond what the other classes now expose. The existing comment about capture order, where the ColorSlider is stored as capture3 and the ThemeColors as capture2, refers to types that no longer exist under those names. I should probably reword it while I am here, though the storage order itself does not change. The fraction calculation stays as it is. So does the guard that leaves the fraction at 0 when the span is not positive, and so does the inversion for every channel except hue.

The drag-and-drop traversal adds an accepting node to the manager's set, which is now called listeners rather than interestedNodes. The anyAccepted accumulation is untouched. In the scroll placement body, the orientation is now read from policy.scope and cast to Orientation. Whether that field is typed loosely enough to need the cast still needs a look. The flag set around placeRelative is now inScroll. It is still set true just before the call and false just after, and the comments that name it have to follow. The drag body switches OffsetMath.scale to PackedSize2.scale with the same arguments, so the sign flip for reversed direction and the choice of the high or low 32 bits are unchanged.

Case 4 draws an embedded Android view. The holder variable was declared as ViewHolderBase and then cast to EmbeddedView. I now declare it directly as EmbeddedView and type the node as LayoutNode. The owner's type is now the unclear name xj, and the host check becomes an instanceof test against AndroidComposeView. That does not fit the case's own comment, which names ComposeHostView as the host, and it is a different class from the ComposeHostView still used by the drag-and-drop path. I want to confirm that both really are the right hosts for their own paths, and that I am not collapsing one into the other. Case 11 only changes the type of its first capture to SelectionAction.

The only thing this file can still get wrong is a cast to a type whose real runtime class differs from what the creator passes in. Case 14's constructor takes its parameters in a different order from how it stores them, so I need to check that every call site creating that lambda now passes a ColorBitmap, a GradientStop and a ColorScheme in that order. The callers of the other cases should probably be checked the same way.

For testing, I would pin down the case 14 marker position with the numbers already in the comment. With a range of 0 to 100, position 25 and height 200, hue places the marker at 50 and any other channel at 150. A zero-width range should give a fraction of 0. The placement test should check that inScroll is false again after placement. The drag test should check that a delta of 3, -8 on a reversed vertical slider yields 8.